The Device wrapper returns the SDK's own failure codes as bare negative integers (-536674302 and -536674303), repeated across many methods. Readers can't tell which number means "service not connected" and which means "remote call failed", and a typo in one copy would go unnoticed. The library already has a shared error-code class, and callers compare results against it. Please make Device use those named codes everywhere it currently hard-codes them. Every method must return exactly the same numeric values in the same situations as today, including the dock and accessory methods that report a missing service with the remote-exception code.

Almost every method in Device follows one pattern. It seeds retApi with -536674302, gets the IServiceManager, and returns early if that is null. It then wraps getDevice() in IDevice.Stub.asInterface and makes one remote call, and a swallowed RemoteException leaves the seed value in place. In cancel, setNfcFieldIntensity, getPosServerStatus, controlDebugLog and setPowerControl, the early return for a null service manager is -536674303. In setDockModeUSB, the other dock-mode setters, getAccessoryScanStatus, the event-message reader and initKey, both the null-manager and null-IDevice paths return -536674302. Some of these also end with a literal -536674302 after the catch block.

The problem is readability and drift, not behaviour. These two literals are the SDK's "remote exception" and "service not connected" codes, and the library's ErrCode class probably defines them as ERR_SDK_REMOTE_EXCEPTION and ERR_SERVICE_NOT_CONNECTED. Callers most likely compare against those names. When the wrapper returns raw numbers, nothing in this file ties the two together, and copy-paste errors between -536674302 and -536674303 are easy to make. Before relying on the names I still need to confirm in ErrCode that they hold exactly -536674302 and -536674303. If either differs, this becomes a behaviour change, and I'd stop.

I'm doing a straight one-for-one substitution: import ErrCode and swap each literal for the constant with the same value. I could also make the dock and accessory methods return ERR_SERVICE_NOT_CONNECTED when the service manager is null, to match the other methods, and the comment on setDockModeUSB points at that inconsistency. I won't, because that changes what those methods return to existing callers, and the task asks for identical values. So those methods keep returning the remote-exception code on a null service manager, now under its proper name, and the comment stays accurate. The early "return 21" no-support results on model 1 are a different kind of code. They come from the device service's own numbering, not the SDK wrapper, so I leave them as they are rather than guess at a matching constant.

I need to be careful with edge cases where the meaning depends on position. In the cancel-style methods the seed value is the remote-exception code and the null-manager return is the not-connected code, and mixing those up would quietly swap two results. In the dock setters other than setDockModeUSB there is no seed variable. The trailing return after the catch is the fallback for a RemoteException, so it maps to ERR_SDK_REMOTE_EXCEPTION too. In the event-message reader, the data and length buffers and the check on retApi == 0 stay untouched. Only the seed and the two early returns change.

Nothing else should need to change. The constants are compile-time ints, so the compiled return values match the literals and no callers are affected. I'll search the rest of the file for any leftover -536674302 or -536674303 I might have missed, so that no bare copies remain.

A test should pin down the returned numbers, not just the names. With ServiceManager.getServiceManager returning null, cancel and setPowerControl should return -536674303. setDockModeUSB, the other dock setters, getAccessoryScanStatus and initKey should return -536674302. With a stub IDevice that throws RemoteException, the seeded methods should return -536674302. A simple assertion that ERR_SDK_REMOTE_EXCEPTION equals -536674302 and ERR_SERVICE_NOT_CONNECTED equals -536674303 guards against someone later renumbering ErrCode and silently changing what this wrapper reports.